VideoClosedEvent is hard to read. Its constructor's third parameter has a meaningless name even though it sets the event's type. invoke copies the fields into one-letter locals before dispatching. get() pulls in a media-view tracker it never uses. Please clean up the class so its intent is obvious from the names. Logging output and dispatch to listeners must stay exactly the same.

Right now the constructor takes `int i2` and stores it in `type`, so callers and readers have to guess what that argument means. `get()` assigns `MediaViewTracker.INSTANCE` to a local that nothing reads, and its import exists only for that line. `invoke` copies `type`, `finished` and `position` into `i`, `z` and `i2`, then switches on `i`. Type 0 calls `PlayerListener.onDeviceVolumeChanged` and every other type calls `PlaybackListener.onDeviceVolumeChanged`, each with position and finished.

I'll rename the parameter to `type`, drop the unused tracker local and its import, and have `invoke` read the final fields directly. The fields are final and set once in the constructor, so the local copies add nothing. Renaming the method `onDeviceVolumeChanged` is tempting but out of scope. It belongs to both listener interfaces, and other implementers would have to change too. The existing comment already explains what the arguments mean. The format string and the argument order stay untouched, so log text is identical. A test should check that type 0 reaches a PlayerListener and any other value reaches a PlaybackListener, both with the same position and finished values, and that `get()` returns the unchanged message.